The SDK's log sync only exists if some other code remembers to build it and hand it over. When nothing does, anything that reads it fails, including the share-logs switch on the SDK's settings screen. That switch should turn log sharing on without any extra setup by the host app. Separately, a flush never registers the device, so a device without a stored row stays unregistered. A flush should register the device when it has no row yet, even when no modules are registered.

Right now `ServiceLocator.syncTaskLazy` is a `lateinit var`, and the class doc says the log sync "is set by whoever builds it". If no caller assigns it before the settings screen or the flush reads it, the read throws. The neighbouring services are built differently. `statsRepositoryLazy` and `zennonixUserRepository` build themselves on first use from `AppticsCore.getContext()`. The log sync should work the same way. I'll give `syncTaskLazy` a default `lazy` that builds `RemoteLogger` from the context, the preferences, a `ZennonixDeviceTrackingStateImpl` and a `ZennonixAuthProtocolImpl`. I'll keep it a `@JvmField var` like `statsRepositoryLazy`, so it can still be replaced. I'll also drop the sentence about it being set elsewhere. I could instead keep the `lateinit` and assign it during SDK start, but that depends on startup order, and the lazy form avoids that. `SyncTask.execute` no longer takes an argument, so the `LOGGER` branch of `flushCoroutine` must call `execute()`.

For the device, I'll add a lazily built `deviceTasks` next to the other services. It wraps `ZennonixDeviceManagerImpl` over a `ZennonixDbHolder(null, context)`, matching how the stats repository opens its database. Its `flush()` registers the device only when `currentDeviceInfo()` is null. `flushCoroutine` starts this job after the module loop rather than inside it, so it runs even with no registered modules. The existing final loop still awaits every job in order. Both new lazies read `AppticsCore.getContext()` on first use, so they must not be touched before the SDK is started. I still need to check that holds for all callers.

Tests should pin two things. First, opening the settings screen with a logger module id present and clicking the share-logs switch leaves the sync task enabled. Second, after a flush the `ZennonixDeviceInfo` table holds exactly one row. Polling for the row to appear is needed, because the flush runs asynchronously.